Our XmlBeans-generated setters call generatedSetterHelperImpl with bare (short) 1 and (short) 2 literals as the mode argument. Readers have to work out from comments what those magic numbers mean. We want every setter to say plainly whether it is the singleton or the array-item form. Behaviour must stay exactly the same.

Today setDiscountMetadatas passes (short) 1 with index 0, and setDiscountMetadataArray passes (short) 2 with the caller's index i. The only thing explaining these numbers is a hand-written comment, and the comments vary from file to file. The same pattern appears across many generated Impl classes. XmlObjectBase already defines named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Their values should still be checked against 1 and 2 so the mapping isn't assumed.

I'll swap each literal for the matching constant. I'll use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase name rather than adding imports, so the change stays local and consistent across files that import differently. The existing comments ("Mode 1…", "Mode 2…") can stay; they still describe the behaviour.

The other generated classes need the same substitution. A test should confirm that a singleton set replaces or creates the element at 0, and that an array set at an existing index overwrites it without appending.